When a host ends their live stream, viewers still in that room are left watching a dead room. Nothing tells them the stream is over, and nothing lets them leave cleanly. The host side already works: End stream asks for confirmation, the room closes and the live ends in the store. A viewer should see a notice saying the live stream has ended, with an OK button that closes the room. A host whose own stream stops should not see this notice, because their room closes by itself.

Right now the room's stream-controls root (the kind that draws the diamond store, the gift sheet and the end confirmation) has nothing for a viewer whose stream has gone away. On the collector side, LiveStreamActivityCollector now notices that the stream's document is gone (`!roomInfo.streamActive`) for a viewer outside PK mode, and posts LiveStreamRunnable kind 3, which sets `streamStopped`. So the UI has a flag to read. It needs a dialog driven by that flag.

I'll add a second conditional block right after the end-confirmation block, inside the same replace-group pattern. It collects `activity.streamStopped` as state and requires `activity.isViewer`. The host's own End also stops the stream, but the host's room closes on its own, so the viewer check is what keeps the host from seeing this notice. I'm reusing Dialogs.alertDialog with a TextButton whose label is ActionButtonContent kind 3 and whose action is LiveStreamActionHandler kind 3, which leaves the room. The title is `live_stream_ended_title`. I'm not reusing ScaffoldTopBar.confirmDialog because there is no choice to make here, only one acknowledgement. The same handler covers both the OK button and dismissal, so any way out of the dialog also closes the room.

The documentation comment on LiveRoomScreen should list the new notice under kind 5. GiftsAndCoinsTest now needs a `live_streams` document for its host, because otherwise the viewer would see the stream as ended. LiveRoomTest should pin down the full flow. A viewer joins, and the host ends the stream. The viewer's room then shows "This live stream has ended." and is not finishing until OK is clicked; after OK it is finishing.